A user whose name has letters beyond plain ASCII, such as "Tess Tëster", sees the name garbled on the profile screen after registering: the accented letter turns into two odd characters. The name should appear exactly as typed, both right after registration and after the user edits their profile. Many users have such names, and a profile that mangles them looks broken. The profile test should cover this case.

The profile test registers "Tess Tester" and checks the name field. ASCII alone hides a decoding problem. getResponceString in RequestAsyncTask reads the response through an InputStreamReader set to "iso-8859-1". A server that sends UTF-8 JSON would turn "ë" (two bytes) into two Latin-1 characters, so the name field would show garbage. I am decoding as UTF-8, which the server probably sends. I could read the charset from the response's Content-Type instead, but the reader already hard-codes a single charset, and a fixed UTF-8 is the smallest correct step. While I am in getResponceString, I am closing the input stream in a finally block, since nothing closes it there now.

The test then needs a name with a non-ASCII letter. In newUser I send the last name percent-encoded as UTF-8, "T%C3%ABster". Requests to the app's own server now carry their query as a form body instead of in the url. I expect the server still decodes the percent-encoding as UTF-8, but that is worth checking if the assertion fails. The test should pin "Tess T\u00ebster" on first display. It should also pin "Tessa T\u00ebster" after the profile edit, which shows the untouched last name comes back intact through a second fetch.